The photo service's configuration class no longer fits the shared service base class and the skin utilities it depends on. Both have renamed their methods, and the panel-settings class it borrowed a default size from is being retired in favour of a common config base. As things stand, PhotoConfig's overrides no longer match anything and it will not build. That breaks the photo service and callers such as the native-library loader. The class should fit the current API again, and its behaviour must not change.

PhotoConfig extends CachedService and overrides a set of hooks. One returns the title "Photo" and another the plural "Photos". It also answers text lookups, sends id 6 through a "Photo"-keyed lookup and hands every other id to the base class. It resolves skin sizes: sizeId 2 means maximum, 1 means small, anything else the default. Only location 1 reads from the skin config, and any other location is logged and gets the default. It reports "sphoto" as its name, returns true from an availability check, and takes its default panel size from AbstractPanelSettings. The base class now names these hooks differently, and every @Override will fail. SkinUtils has also renamed its dimension lookup, and AbstractPanelSettings is being replaced by ConfigBase across the photo code.

I am doing a straight rename of each override to its new counterpart, and I keep every body's logic as it is. That means getLocationBase, getDisplayName, getLocationName, getSkinSize, getDirectoryName, isSkinRequired and getPreferredSize. The text lookup now calls appendLocationSuffix, and the size lookup now calls SkinUtils.findDimensionFromDefault with the same arguments. getDisplayName becomes public where the old plural-title hook was protected, because the new base method is public. I keep the @Override annotations so the compiler catches any name I get wrong. I am not adding delegating shims under the old names, because the other callers are being moved too. ImageProcLoader now calls getLocationName(3), and the wizard panes use the renamed tag accessor.

The default size now refers to DEFAULT_SIZE without qualification, so I drop the AbstractPanelSettings import. That constant is probably reached through the class hierarchy, and I still need to check that it resolves and holds the same value as before. Tests should pin these down. getLocationName(6) should go through the "Photo" lookup while other ids delegate. getSkinSize should read the skin for location 1 and fall back to the sizeId default elsewhere. getPreferredSize should return the same dimension as before, and the name, title and skin flag should stay unchanged.